Across the activities and list adapters, every view lookup casts the result of findViewById to a concrete widget type: ListView, TextView, SwipeRefreshLayout, ImageView, EditText and so on. The lint and IDE flag these casts as redundant because the lookup method is now generic and infers the type from the variable it is assigned to. The casts add noise, repeat the declared type, and raise a warning on nearly every screen. I want the casts gone wherever the target type is already declared, with no change in what any screen does or shows.

In StopActivity's setup code, each widget field is filled by calling findViewById and casting the result. That covers listView, swipeRefreshLayout, homeButton, bookmarkButton, mapButton, routeTimeButton, routeDirectionTextView and refreshButton. Inside the bookmark dialog the same pattern runs through dialogLayout.findViewById for memoEditText, cancelButton and okButton. Each cast repeats a type the compiler already has. The fields have declared types, and the locals are declared as EditText or TextView.

The warnings come from findViewById being generic in the SDK the project builds against, probably API 26 or later. It is declared roughly as <T extends View> T findViewById(int). For an assignment, Java infers T from the target type, so the explicit cast adds nothing. Removing it changes nothing at runtime. If the id points to a view of some other class, the failure is still a ClassCastException at the same assignment, just as it is now.

I am limiting this to assignments and local declarations, where the target type is fixed. I am not touching calls whose result is used straight away, such as a chained method call. In those there is no target type, T would be inferred as View, and the specific methods would stop compiling. None of the StopActivity lookups are like that, because each one feeds a typed field or local.

The inflate call that produces dialogLayout keeps its (LinearLayout) cast. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. Only the findViewById calls on dialogLayout lose their casts, because View.findViewById is generic too.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ArrivalActivity that means the toolbar, list, refresh layout, menu buttons and bookmark dialog. StopAdapter's row views need it: stationLayout, bookmarkImageView, stationNameTextView, busLayout and carNumberTextView. So do ArrivalAdapter's bound views. In the adapters the lookups go through the row view, which is also a View, so the same inference applies. Other activities in the project probably have the same pattern and need a look as well.

There is no behaviour to test, since the compiled types are identical. What matters is that the project still builds against its configured compileSdk. If compileSdk were below 26, findViewById would return View and every one of these assignments would fail to compile, so I should confirm that setting. After that, a quick manual pass over the stop and arrival screens is enough. I want to check that rows bind, pull-to-refresh works, the bookmark dialog opens with its 취소 and 확인 buttons, and the map and route-time buttons still respond. That confirms every reference still resolves to the same widget.